The purchase replace job hands the whole list to the DAO's insert adapter in one call, so each row's bind and insert happens out of its reach. It should bind and insert every purchase row itself, still inside the delete-and-insert transaction. An empty list must still leave the table empty, and the statement must always be released.

Right now PurchaseReplaceTask checks that it is off the main thread, opens a transaction, and calls insertDao.insertionAdapter.insert(list). That call acquires one statement, binds and executes it for each row, and releases it even if a row throws. The loop lives inside Room's EntityInsertionAdapter, and Room keeps bind protected, so the task cannot do the per-row work itself. I expose bind by giving PurchaseDaoImpl a small abstract subclass that redeclares bind as public, and by typing the insertionAdapter field as that subclass. The existing anonymous adapter, with its column-ordered bind and INSERT text, stays as it is.

In the task I call acquire() once, loop over the list, cast each element to PurchaseStatus, bind it, and call executeInsert(). I wrap the loop in try/finally so release() runs even when a bind or insert fails partway. The list elements are probably typed loosely, which is why I cast. A test should check that an empty list leaves no rows, that rows are written in order, and that the statement is released when a row throws.